In the gallery activity's delete path, the background worker that deletes images is held in a variable named `one`, which says nothing about what it is. Renaming it to something descriptive is wanted so the code reads clearly. Behaviour must not change.

In ActivityGallery, the delete handler copies imageList into a final ArrayList so the UI thread can sort the original meanwhile. It then builds an anonymous Thread whose run loop walks that copy. The thread is stored in a local called `one` and started with `one.start()`. The name reads like a leftover from a numbered series, so `thread` says plainly what the variable holds. The same kind of tidy-up is going into ActivityHistory, where `filename` becomes `filenameUri`, so I'm following one naming pass across both files.

This is a pure rename of a method-local variable. Only its declaration and the `start()` call use it, so nothing outside the method needs to change. Order stays the same: notifyDataSetChanged still runs right after the thread starts, not after the deletes finish, and return_value is still set to true. No new test is needed. The existing delete flow should behave exactly as it does now.